When existing CHANGE notices are loaded for a contract, the notice file name and the address file name come back swapped. The notice's file name holds the address file, and the address file name holds the notice PDF. Downstream handling that relies on these names then points at the wrong files. Each field should carry its own column's value.

In NoticeDataDao, the row mapping for existing CHANGE notices (used by getExistingChangeNotice) fills setAddressFileName from the NOTICE_FILE_NAME column and setNoticeFileName from ADDRESS_FILE_NAME. That is a plain crossed mapping. The SQL and the other columns (CONTRACT_ID, NOTICE_STATUS_CODE and so on) look right, so the smallest correct fix is to swap the two getString column names back. I don't want to compensate anywhere downstream. Any caller that has been quietly working around the swap probably needs a look, but fixing the source is the correct path.

A test should pin this down with distinct values in each column, so a swap cannot pass by accident. I'll insert a NOTICE_DISTRIB_PROCESS_DETAILS row for order 33140 and contract 70340 with type CHANGE, status PN, an effective date of 2099-01-01, 'notice.pdf' and 'address.csv'. Then I'll call getExistingChangeNotice with 2026-01-01 and assert that each getter returns its own column's value. The row gets deleted in a finally block so other tests stay unaffected.